Several Robolectric test classes, including CollectionTest, DetailPageTest, TalentTest and UserPageTest, each carry their own private copies of the same helpers. One resets the RxBus singleton by reflection before every test. One taps a list row by its text. One asks the backend over raw HttpURLConnection what it now holds. These copies have begun to drift. Some send the login token only when a user is signed in, and others always send it. Fixing one means fixing four. The test suite should have one shared version of each, so every screen test sets up and queries the backend the same way.

Right now every one of these test classes calls resetRxBus() in its @Before before building a fresh AppHarness. That helper clears RxBus's defaultInstance field by reflection, so screens left over from earlier tests in the same JVM do not keep receiving events. CollectionTest and DetailPageTest each define an identical tapRow. It finds a view by text, walks up parents until it reaches the row id, and clicks it. Each class also opens its own HttpURLConnection to app.backend.baseUrl() plus "api/v2/", parses the response with fastjson, and turns IOException into AssertionError. The variants differ in small ways. The collections() helpers always set Authorization from UserConfig.getLoginToken(). The api() helpers in TalentTest and UserPageTest set it only when UserConfig.isLoginUser().

I'll move all of this into AppHarness, which every test already instantiates. That class will pick up the RxBus, fastjson, Field and OkHttp imports. tapRow becomes a static on AppHarness next to findText and clickText, so the tests can keep importing it statically. The bus reset belongs in harness construction. A test that builds an AppHarness should get a clean bus without having to remember a separate call. The backend query becomes an instance method, app.api(path), returning the parsed top-level JSONObject. Callers then pick out "data" or "data.list" themselves, which keeps the signatures of the local collections() and api() wrappers unchanged. I'll probably use OkHttp there rather than HttpURLConnection, since the app already links it.

The one behavioural choice is the Authorization header. The shared method should send it only when a user is signed in, as TalentTest's guest checks need. For the collection tests this should not change anything, because they query as a signed-in user. The reset also has to run before any screen subscribes, which means early in the AppHarness constructor. That still needs a look against the harness's existing setup order. I also need to make sure the surviving imports in each test stay used. UserConfig remains in CollectionTest and DetailPageTest, while TalentTest no longer needs it.

No new assertions are needed. The existing collection, detail-page, talent and user-page tests are the check that behaviour is unchanged. They should pass when run together in one JVM, which is what exercises the bus reset, and a guest-mode query in TalentTest should still work without a token.